DeviceUtils formats and parses dates through one shared date format instance, and that can yield corrupted strings, wrong dates or exceptions when several threads call formatDate or parseDate at the same time. Both methods should be safe to call concurrently and keep the dd-MM-yyyy-HH-mm-ss format.

Right now formatDate and parseDate both go straight to the static DATE_FORMAT. It is probably a SimpleDateFormat, which keeps mutable internal state (its Calendar) while it works. Two threads using it at once can overwrite each other's fields. That gives garbled output, wrong Date values, or odd exceptions such as NumberFormatException or ArrayIndexOutOfBoundsException from inside parse.

Other fixes are possible: a ThreadLocal per thread, a new instance per call, or a move to java.time's DateTimeFormatter. I'll lock on DATE_FORMAT itself in both methods instead. This keeps the one shared instance and the exact pattern and behaviour, and it changes the least. Contention is probably low for a utility like this. Both methods must use the same monitor, and any other code that touches DATE_FORMAT directly needs a look so that it locks on it too. ParseException still reaches callers unchanged. A test should run many threads that each round-trip distinct dates through formatDate and parseDate, and check that every result matches its input.